The callback adapter classes are hard to read. Parameters carry a meaningless name, `temporary`, that hides what the argument is, such as a hint. Some calls also spell out fully qualified `io.sentry` class names where the simple name would do. The goal is clearer names and no behaviour change.

`SessionEventCallback` forwards each interface method to a static helper. The `accept(Session)` method goes to `SentryClient.countError`, `execute(Span)` goes to `SentryTracer.onSpanFinished`, and `accept(Object)` goes to `EnvelopeSender.onSendFailure`. They cast `owner`, `instance` and `extra` on the way. The class names in these calls are written as `io.sentry.SentryClient` and so on, even though other simple type names like `SentryEvent`, `Hint` and `Span` are already used unqualified. The `Object` parameter is called `temporary`, but it is really the hint that gets cast to `Retryable`. I'll drop the qualifiers and rename it `hint`.

Dropping a qualifier only keeps the same classes if the simple names resolve to them. That probably holds if this class sits in `io.sentry` or imports them, but I still need to check. Otherwise there could be a clash or a missing import. The same `temporary` naming shows up in `MultiCallback`, `CallbackAdapter` and `MultiRoleAdapter`. I'll rename those parameters by role as well: `hint`, `session`, and `element` for the stack-frame predicate. This is a pure rename, so the existing callback tests should pass unchanged. Compiling is the main thing to confirm.